Calling login before the SDK finishes initializing sets the state to Login too early, so the "not inited" check never fires and the pending login is lost. Paying before init also reports through the init callback rather than the pay callback. Both cases should behave correctly.

Right now `login` assigns `state = SDKState.Login` before it checks `state.ordinal() < SDKState.Inited.ordinal()`. If the SDK isn't inited yet, the state jumps past Inited. The check then fails, `loginPending` is never set, `initSDK` is skipped, and the code calls `yhSdk.login` on an uninitialized SDK. Moving the assignment into the else branch fixes this: the state only becomes Login once we are really logging in, and the pending path leaves the state untouched. I'd rather move the line than add a separate "was inited" flag. The state machine already carries that information.

In `startPay`, the not-inited branch calls `nsdk.onInitCallback(11, ...)`. The caller is waiting on a pay result, so it should be `onPayCallback(31, ...)`. The sibling PrirotorNSdk channel has the same two bugs, so I'll fix both. A test should cover three things. Login before init sets `loginPending` and calls `initSDK`. Login after init sets the state to Login. Pay before init fires the pay callback with code 31.